The image type in javax.microedition.ui is named `ah`, which tells readers nothing. Signatures like `findIndex(String, ah)` or `setIconImage(ah)` are hard to read, and callers cannot tell they take an icon bitmap. The type should carry a descriptive name, used the same way everywhere it appears.

Right now SpinnerItem's `findIndex`, `findIndexByKey` and `setItem` take an `ah`. They pass it straight on to the adapter's `append` or `set`. Elsewhere, DialogScreen reads `icon.bitmap` from the same type. NavBrowser calls the static `createImage` on it. So `ah` is plainly the image class, and the name is the only problem. I'm renaming it to `Image`. That fits the MIDP-style API this package imitates and matches calls like `createImage` that already exist. I'm not adding an alias or wrapper, because that would leave two names for one type.

Since `Selectable` declares these overrides, the interface and every implementer must change together, or the `@Override`s will fail to compile. The same goes for every import and fully qualified use: AppHost and its anonymous implementation in NavBrowser, Dialogs, FileBrowser, MessageList, SearchResultsScreen, MapMenuScreen and the class file itself. Other opaque names such as `av` or `aq` stay as they are for now. A test only needs a clean compile and an unchanged spinner append/set path with an icon.